The dial buttons and the phone popup can fail when they measure text before they are on screen. Asking a button for its preferred size, or resizing the phone number's font, can run before the component has a graphics context and then break. Text measuring should work whether or not the component is displayed. The phone font should also not grow past the field width.

Right now getPreferredSize in DialButtonUI calls layoutText with c.getGraphics(), and layoutText asks that Graphics for font metrics for both the label and the symbol text. A layout manager can ask for the preferred size before the button is shown. At that point getGraphics() returns null, so g.getFontMetrics throws. The fix is to get metrics from the component itself with b.getFontMetrics(font), which needs no live Graphics. getPreferredSize can then pass null on purpose. getStringBounds accepts a null Graphics, so the paint path can still pass its real g. I keep the Graphics parameter for that reason rather than removing it.

PhonePopup has the same problem. It casts edtPhone.getGraphics() to Graphics2D to get a FontRenderContext. I'll take the context from the field's FontMetrics there too, and drop the Graphics2D import. While I'm in that loop: the grow loop can step one increment past the inner width, so I back off one step when that happens. Other callers of layoutText probably need a check for the same pattern. A test should ask for the preferred size, and run the font fitting, on components that have not been shown. It should check that nothing throws and the sizes come out positive.